The dashboard crashes when a customer has no closing request id at all. The cancel-request check calls `equals` on a value that can be null. A missing id should hide the cancel-request card the same way an empty one already does. Screen swaps across the app are also meant to fade, but the fade is set up wrongly.

Right after the block that sets the customer name, the dashboard decides whether to show `cardCancelRequest` by calling `customer.getClosingReQid().equals("")`. The comment there says the id must be non-null, but that is not guaranteed. A customer record without a closing request throws a NullPointerException at this point. The comment also says only an empty string hides the card, so I am extending that here: null or empty means the card is hidden, and the other branch then runs. Only a non-empty id shows the card and calls `closeAndLockDrawer` on `WAIEMenuActivity`. A test should cover null, empty and a real id.

`changeFragment` passes `TRANSIT_FRAGMENT_FADE` to `setTransitionStyle`. That method takes a style resource, not a transit constant. The call that takes a transit constant is `setTransition`. I am switching every fragment swap to `setTransition`, which includes the other activities and fragments with the same helper. Nearby, `Log.d` with a possibly null language string gets wrapped in `String.valueOf`.